The arc progress widget clamps every progress value to its max, including values set by code. On the lawyer score page a whole score such as 130 shows as the cap, so the page never counts up to the lawyer's real score. Code-set progress above max should keep its number, and the arc should simply stay full.

Right now updateProgress clamps every value into 0..max, no matter whether it comes from a drag or from code. The progress field and the value passed to onProgressChanged therefore never go above max. The score page probably animates the arc up to the user's score and prints whatever progress the listener reports, so a score of 130 stops at max. Raising max would change the meaning of a full arc, so I'd rather keep the clamp only for input from the user. Dragging still maps to 0..max, and negative values still go to 0 in both cases.

With progress now able to go above max, onDraw's sweep of SWEEP_ANGLE * progress / max would run past 300 degrees. I cap it with Math.min(progress, max) so the arc stays full. The class comment has to describe the new contract. A test should set a score of 130 on the score page and wait until the score text reads "130".